The analytics interactor factories, such as the one for MenuListAnalyticsInteractor, declare their contracts through single-letter types: they implement `d<...>`, hold `a<...>` providers, and take an `m.b.w.a` for the composite disposable. What these types are is unclear, so it is hard to see that these are dependency-injection factories fed by providers. Anyone wiring them by hand, or reading a stack trace, gets no help from the names. The factories should state plainly that they are Dagger factories built from standard injection providers and take an RxJava CompositeDisposable. Their construction and behaviour should not change.

Today MenuListAnalyticsInteractor_Factory implements `d<MenuListAnalyticsInteractor>` from `k.c.d` and keeps four fields of type `a<...>` from `n.a.a`: seltadorAnalyticsProvider, shopWord2RepositoryProvider, campaignRepositoryProvider and compositeDisposableProvider. The last one is typed `a<m.b.w.a>`. The same unclear names appear in the constructor, in the static create method, and in newInstance, whose fourth parameter is an `m.b.w.a`. The class Javadoc says no provider is resolved at construction and each one is only requested inside get(). The field comment says the disposable is fetched on every get(), so sharing one across interactors depends on how that provider is scoped.

The shape of the class makes the intent clear: a factory interface, providers stored untouched, a `create` helper and a `newInstance` helper that just calls the interactor constructor. Those roles map onto `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`. I plan to use those names directly. I considered adding aliases or wrapper types over the unclear ones, but that would keep two vocabularies side by side and help no reader. The change is type-level only. The field names, the parameter order, the use of the `create` helper to call the constructor, and the body of newInstance all keep their current form.

For the disposable I plan to write the fully qualified `io.reactivex.disposables.CompositeDisposable` inline instead of importing it. That matches how `m.b.w.a` is written today. It also avoids any clash with the `a` or `d` names if they still exist elsewhere in the module. One edge case needs checking: get() has to keep compiling against the new field types. It should, as long as `Provider.get()` is the same call the old `a` type exposed. I still need to look at the body of get() to confirm it calls `get()` on each field and not some differently named method. The constructor stores providers without null checks, and I am not adding any.

This cannot be done in one file alone. The sibling factories for ResetDateTimeAnalyticsInteractor, ReservationConditionAnalyticsInteractor and PhotoIndexAnalyticsInteractor use the same four-provider pattern with the same unclear types, so they should move together to keep the package consistent. The interactor constructors themselves probably need their fourth parameter typed as CompositeDisposable, or newInstance will not compile. Any component or module code that passes `a<...>` instances into `create` also has to pass `Provider` instances instead. I also need to make sure the Dagger runtime and RxJava 2 are on the compile classpath.

A test should build the factory through `create` with four stub providers and call get(). It should check that each provider is called exactly once per get() and not at construction. It should check that the resulting interactor receives the supplied SeltadorAnalytics, ShopWord2Repository, CampaignRepository and CompositeDisposable. It should also check that two get() calls fetch the disposable provider twice, matching the documented behaviour. A compile-level check that the factory can be assigned to `Factory<MenuListAnalyticsInteractor>` confirms the new contract.